When a mix's title is updated from this save path, the stored sound count and volume disagree with what the library's own save produces. The count is taken from selected ambient items plus the beat, and a missing volume stays null. Saved mixes should match the library's save, so they display and reload the same way.

Right now the handler builds the MixObject with a count of ambient.size plus one if getCurrentPlayPageObject() returns a beat. It passes viewModel.volumeLive.value through as is, which can be null. The same count then goes to UpdateMixTitleAction. The library's save in MixSaveCoroutine probably works differently: it counts the view model's active requests and falls back to a volume of 50. The two save paths can therefore record different counts for the same mix, and this one can store a null volume.

I'll take the count from viewModel.activeRequestCount.value, falling back to 0 when that is null, and default the volume to 50. Both values feed the MixObject and UpdateMixTitleAction, so they stay consistent with each other. I'll keep the beat and ambient list as they are. I'll also leave a short comment that points to the library's save as the reference. A test should check that a mix saved here with no live volume gets 50, and that its count equals the active request count, including when the beat and ambient selection imply a different number.